Two method names in the window and dialog code say the opposite of what the methods do, and this keeps confusing anyone who reads or extends the screens. The accessor called "previous" actually returns the dialog currently open on top of a window, such as an action menu, not an earlier screen. The per-entry check called "selectable" actually returns true when an entry should be drawn greyed out as unusable. Both should be renamed everywhere to say what they mean, with no change in behaviour.

Every caller treats getPrevious() as "the dialog stacked over this window." The inventory, shop and depot handlers call getPrevious().close() to dismiss the action menu before or after sending a command; ShopDialog's comment says the action menu closes first so the prompt shows over the shop. The back-button handlers in LoginScreen, GroupMemberScreen and the leader window check getPrevious() != null to decide whether there is a submenu to pop with goBack(). MailComposer passes it to ChoiceDialog.find to locate the mailbox dialog. None of this is about a previous screen, so I am renaming it getTopDialog. The other method has the same problem. DepotWindow's doc says it returns true for items that are not equipment or are worn out. TradeScreen's returns true for bound articles. StrengthenWindow even stores the result in a local named greyed. Calling that isSelectable reads as the inverse, so it becomes isGreyed.

I could flip the boolean instead so that isSelectable becomes truthful, but that means inverting logic in every implementation and at every call site, which is far riskier than a rename. A rename keeps every return value and every branch as it is.

The rename has to cover the base Window declaration, the list or menu component that probably queries the greyed check while drawing, and every override and caller, including files I am not touching here. Those still need a search. The risk is an override left with the old name. If the base method has a default body, that class would silently lose its greying. MailComposer already uses @Override, which catches this, and I should check that the others do too. Tests should show that greyed entries in the inventory, shop, depot, strengthen and trade lists render exactly as before, and that closing the top dialog still leaves the underlying window open.